The ad reporting service builder passes its Gson-backed converter through a class named `RetrofitProvider`. That name hides what the object does, so anyone reading the setup has to guess what it is for. The converter should carry a name that says it converts with Gson, and reporting should keep working exactly as before.

`AdServiceInitializer` builds a Retrofit instance. It checks that the client is non-null, sets the client and the base URL, and registers a converter built from `GsonHolder2.GSON` through `RetrofitProvider`. The object is a converter factory, but its name says "provider", which suggests it creates Retrofit instances. That misleads readers and makes it easy to use the wrong thing. I want to give that converter class a name that states its role, `GsonConverterFactory`, and update the import and the `addConverterFactory` call here.

Everything else in this builder stays the same: the client null check, the base URL, the timeouts import and the `create(AdApi::class.java)` call. The class itself probably needs to be renamed in its own file, and every other place that uses `RetrofitProvider` still needs a look, because a missed reference will break the build. There is no behaviour change to test beyond checking that `AdApi` still serializes requests with the same Gson instance.